The profile feed's API response handler no longer lines up with the profile fragment. The fragment now takes request parameters as a map of String to Any, not String to String. Its link-out id collection and the call that fetches link-out details have also been renamed. Bring the handler back in line so profile feeds still load and still attach link-outs.

The closure `FeedProfileFragmentCallApiForProfileFeedClosure` holds its request parameters as a `HashMap<String, String>`. After a profile page is parsed, it checks `fragment.linkOutIds` and calls `fragment.fetchLinkOutDetails()`. The fragment has moved on. Its helpers are being renamed, for example `recordScreenName` becomes `getProfileSourceType`, and the link-out members become `linkOutsIds` and `callGetLinkOutDetails`. Other callers, such as `EmbedManager`, already build request parameters as `HashMap<String, Any>`. As things stand, the closure probably no longer compiles against the fragment.

The fix is to widen the parameter type to `HashMap<String, Any>` and switch to the new member names. I keep the existing guard, so details are only fetched when there are pending ids. I also need to check whether anything inside the closure reads `requestParams` values as String and now needs a cast. Every place that constructs this closure has to pass the wider map. A test should show that a page containing link-out ids still triggers the details call, and that a page without any does not.